ApiResponse still speaks its own set of HTTP types: RawResponse, HttpBody, StreamingBody, ContentType and RawRequest. Code that uses it, such as the access-token authenticator and the token requester, now works with Response, ResponseBody, MediaType and Request2. So ApiResponse cannot take or hand back those values directly. Its errorBody field and its constructor also disagree on the body type.

ApiResponse should use the same types as its callers. Its behaviour must stay as it is: the error/success rules, the synthetic error response, and the exception message that carries the status code.

Today ApiResponse stores a RawResponse and an HttpBody errorBody. Its constructor, though, accepts a StreamingBody, and the static error and success factories take StreamingBody and RawResponse as well. error(code, body) builds a synthetic response only when code is 400 or higher. It reads the content type and length from public fields on the body, wraps them in a Call3.EmptyBody and sets the code. It then sets a message built from a char table, HttpProtocol.DEFAULT and a RawRequest. Below 400 it throws IllegalArgumentException, with the code joined to a fixed prefix through StringHelper.concat. success(body, rawResponse) wraps body as errorBody when the raw response is not successful.

The code around this class has moved on. The authenticator's load now takes a Response and builds a Request2.RequestBuilder, and it casts to ApiResponse to read body. The token requester's call.execute() now returns ApiResponse<String>. ServiceClient2 already reads Response.body as a ResponseBody. Leaving ApiResponse on the older types would force conversions at every boundary. I could add adapter overloads that keep both families, but that doubles the surface. It would also leave the field/constructor mismatch in place. So I retype the fields, the constructor and both factories to Response and ResponseBody.

Inside error, MediaType and the length come from contentType() and contentLength(), which are accessors, not fields. The placeholder body becomes ApiClient.NoContentBody, which probably serves the same content-type-plus-length role as the old empty body. That still needs a look. The protocol constant becomes Protocol.SECONDARY. Its name does not obviously match DEFAULT, so I will confirm it picks the protocol the synthetic response carried before. The builder becomes Request2.RequestBuilder. The concat helper is replaced by plain string concatenation, which gives the same prefix-plus-code text. The char-table strings and the 400 threshold stay untouched. The unchecked cast to T in the constructor stays as well, so a wrong body type still only fails when body is read.

Other callers of the old types probably need the same treatment and still need checking. Tests should pin these points:
- error(400, body) and higher give a response whose code matches and whose body reports the given media type and length.
- errorBody in that case is the very body instance passed in.
- error with a code below 400 throws IllegalArgumentException whose message ends with that code.
- success with a non-successful Response yields a null body and the given errorBody.